Many field names in the age verification settings binding do not match what the fields hold. The name verifyAgeCard sits on a plain CardView, while the nested account-section binding is called cardState and is typed as a card-state binding when it should be the icon-and-text binding. Button and text names such as skip, startRequest, doneRequest and enterAge suggest behaviour the fields don't carry. I want every field named for its role on the screen and the nested section correctly typed. Callers would then stop guessing, and wiring mistakes between same-typed views become less likely.

Right now SettingsVerifyAgeBinding takes a long positional constructor and copies each argument after the first two into a public final field. The field names come from a guess at each view's purpose. Several are misleading. The CardView is called verifyAgeCard, but the thing that really represents the account section is the nested binding, cardState. Its type, CardStateBinding, also looks wrong: that section is an icon-with-text include, so it should be IconTextBinding. Names like skip, skipRequests, startRequest, doneRequest, note, warning, page and pageIcon describe intentions that nothing in this class backs up. That is the source of the confusion anyone meets when reading a subclass or a caller.

My plan is to rename by role and position, not by guessed meaning. The nested binding becomes verifyAgeCard, since it is the age-verification section. The CardView becomes plain cardView. The four AppCompatButtons become primaryButton, secondaryButton, tertiaryButton and quaternaryButton, following the constructor order. The text views become headerText, ageText, dateText, noteText and footerText. The layouts become leftLayout, rightLayout and footerLayout, and the root view becomes rootView with the image as profileImage. I'll update the class Javadoc and the constructor Javadoc so their examples name the new fields, for instance appCompatButton becoming primaryButton and cardStateBinding becoming verifyAgeCard. The same kind of cleanup is happening in the wallet, profile and forgot-password bindings, so this file should follow that style.

I am deliberately not touching the constructor's parameter list or its order, apart from the nested binding's type. Subclasses pass views by position. Reordering would silently swap views that share a type: there are four AppCompatButtons, six TextViews and four LinearLayouts, and the compiler can't catch a swap among them. I also keep the parameter name cardStateBinding even though its type changes. The Javadoc still refers to it, and renaming a parameter gains nothing here. The observed-field count passed to super, 9, stays as it is, and so do infoLayout, infoText, contentLayout, closeButton and both view-model fields with their abstract setters.

One sharp edge is that the name verifyAgeCard moves from a CardView to a nested binding. Any caller that used verifyAgeCard as a view now gets a binding. That will probably fail to compile in most places, because the binding is not a View. I still need to look at each use, because a caller that only calls something the two types happen to share would compile and quietly do the wrong thing. The type change from CardStateBinding to IconTextBinding also has to reach every subclass and inflater that builds this binding. Each of them must now pass an IconTextBinding, so I need to confirm that the inflated include really produces that type.

Everything that reads these fields has to follow the rename. That covers the concrete subclass that fills the view models, the fragment or activity that sets click listeners and visibility on the buttons and texts, and any binding adapters. The project has to be searched for each old name, especially the short generic ones like title, date, note, age and skip, which could collide with unrelated identifiers.

A test should pin down the positional mapping. It should build the binding with a distinct mock for every argument and assert that each field holds the expected one. The priority is the same-typed groups: primaryButton through quaternaryButton, headerText, footerText, ageText, dateText and noteText, and leftLayout, rightLayout and footerLayout. It should also check that verifyAgeCard holds the nested binding and cardView holds the CardView.